The chat-room helper classes in this package still depend on the old ChatRoomScreen host. The chat room's media, input and dialog logic now lives in a handler in the chat ui package. FinishOnBackHandler and its siblings should hold that handler instead, so they keep working once the old screen type goes away.

FinishOnBackHandler is an ErrorReporter that closes the chat room Activity when a response is handled. It takes a ChatRoomScreen in its constructor and keeps it in a private field named screen. The sibling helpers construct with the same host type: AttachOptionClickListener, CancelClickListener, ReloadTask, DecodeCacheTask, PositiveClickListener, ShowProgressTask and SetNotifyTask. They all have to move together to ChatRoomMediaHandler from com.kakao.talk.activity.chat.ui, otherwise the code that builds them with the new host won't compile.

For this file I only change the field and constructor type and add the import. The field name and the call to super(true) stay as they are. The code that finishes the Activity probably reaches it through screen.activity, so I still need to check that ChatRoomMediaHandler exposes an activity member the way the old screen did.

Some of the siblings need more than a type swap, because their members map to new names. ReloadTask calls getChatRoomManager().reloadChatLogs(). PositiveClickListener calls exitChatRoom(). SetNotifyTask calls supportInvalidateOptionsMenu() on the activity.

A test should check that an error response still finishes the Activity.